CustomerModel carries a selected-order field, with a getter and setter, that nothing appears to rely on. The order list is backed by its paging context, so this state is dead weight. Drop it so the model exposes only state that is actually used.

CustomerModel holds a PagingContext for orders plus a separate selectedOrder with getSelectedOrder and setSelectedOrder. The departments have a real pairing: a list of TreeNode and a selectedDept. For orders, the selection seems to have no consumer, probably left over from an earlier layout of the view. I remove the field and both accessors rather than keep them for symmetry with selectedDept. Unused public accessors invite bindings that never take effect. Before deleting, I still need to search views, templates and any expression-language bindings for selectedOrder. Those bind by name at runtime and would not show up as compile errors. Reflection-based property lookups need the same check.

The same cleanup applies to Row. It loses its no-arg constructor and its setters for id, parentId, name and amount. That leaves it built only through the four-argument constructor. Getters and toString stay as they are. If any framework creates Row reflectively, dropping the default constructor breaks it, so that also needs a look. A test should confirm the customer screen still renders and pages through orders, and that department selection still works.